The chat UI and several recruit screens use the `WapperAvatarImageView` widget from the recruit module's `imwapper.widget` package for avatars. A shared avatar view already exists in the emchat wrapper library. Keeping both means two avatar implementations that can drift apart in look and behaviour. The goal is for every avatar in the message views, card views, unsupported-message view, manager info layout and resume adapters to use the shared `AvatarImageView` from `com.calrero.emchat.wrapper.widget`. Avatar behaviour such as the default header style should stay as it is today.

Right now `LPIMUIChatMessageView` declares `rAvatar` and `sAvatar` as `WapperAvatarImageView`. Its two public holder classes also expose `rAvatar` and `sAvatar` with that type. During setup it casts `findViewById(R.id.rAvatar)` to that class and calls `setDefaultHeaderStyle()` on it. `RecruitChatMessageView`, `UnsupportView`, `IMItem210CardView`, `ManagerSimpleInfoLayout`, `LPIMResumeCardView47` and `OhterResumeEduAdapter` follow the same pattern. The need is to consolidate all of them onto one shared type, `com.calrero.emchat.wrapper.widget.AvatarImageView`.

I am switching the field types, the holder fields and the casts directly. Adding a subclass or alias of the shared view would keep the duplicate type alive, so I am not doing that. `LPIMUIChatMessageView` and `UnsupportView` live in the `imwapper.widget` package, so they could use the old class without an import. Each now needs an explicit import of the shared class. The other files swap their existing import.

The casts only work if the inflated XML actually produces `AvatarImageView`. I still need to check each layout that defines `rAvatar`, `sAvatar`, `user_icon`, `ivRight`, `iv_avatar` and `avatar`, and update the tag there. Otherwise `findViewById` returns the old widget and the cast throws `ClassCastException` at inflate time. I also need to confirm that `setDefaultHeaderStyle()` and any other methods called on these fields, such as image loading or click hooks, exist on `AvatarImageView` with matching signatures. Because the holders are public, any external code that reads `holder.rAvatar` as the old type must change too. A test should inflate each of these views for both send and receive directions and check that it does not crash. It should also check that the avatar fields are non-null instances of the shared class with the default header style applied.